The tutorial-mark loop in MuRecordingScreen carries a `lastStep` local that only mirrors `step` before each call to `getNextStep`. It adds noise without changing behavior. Tidy the loop so it reads plainly, with the stop and hint marks on the progress view placed exactly as they are now.

Right now the method takes the first step with `getNextStep(null)`, sets the highlight duration from `getTotalDuration()`, and moves to the second step, since marks start there. The while loop then copies `step` into `lastStep`, adds a stop mark or a hint mark at `step.getStartTime()` depending on `getNeedToStop()`, and advances with `getNextStep(lastStep)`. Nothing else ever reads `lastStep`, and it always equals `step` at the moment of that call. So the variable is redundant, and it suggests a "previous step" meaning it never had.

I'll remove the declaration and the assignment and advance with `getNextStep(step)` directly. That is the same argument as before, so the traversal and the loop's end on null do not change. A short tutorial, where the second step is already null, still adds no marks. No other code needs to change. A useful test would check that the same stop and hint marks land at the same start times for a tutorial that mixes both kinds of step.